The alert-setting response model has Kotlin property names that copy the server's misspelled or oddly capitalized JSON keys. Examples are AlertSoundActionID, allShaers, stratDate, acountType and ALertSettingID. Two read-only aliases were bolted on so the alert screen could use sensible names. Callers now see two names for the same value, and some names are just wrong. The wire format must stay exactly as it is, but the Kotlin side should expose clean, correctly spelled camelCase names, one per field.

Today GetAlertSettingCustomerNoResponse maps each JSON key through @SerializedName. That means the property name is free to differ from the key, yet several properties simply mirror the key's typos and casing. AlertSoundActionID and ALertSettingID start with capitals. allShaers, stratDate and acountType are misspelled. On top of that, accountType and alertSettingId exist only as getter-only vals forwarding to acountType and ALertSettingID. Because they are read-only, code such as the test that builds a response with apply has to assign the misspelled ALertSettingID and then read alertSettingId. I could add more aliases, or make them read-write, but that keeps two names per field. Renaming the backing vars themselves is simpler, because Gson keys off the @SerializedName strings, which I leave untouched. "AllShaers", "StratDate", "AcountType" and "ALertSettingID" must stay misspelled exactly as the server sends them.

The renames are alertSoundActionID, allShares, startDate, accountType and alertSettingId, and I drop the alias block. Since the new names for accountType and alertSettingId match the old getters, readers in the alert screen probably keep compiling. Every writer or reader of the old names still needs updating, including the AlertsAndMessagesTest fixture that sets ALertSettingID, plus any other uses I should search for across the project. The class is Serializable. If instances are ever Java-serialized and persisted, the renamed fields would not round-trip, so that is worth a look. A test should check that a JSON payload using the original keys still deserializes into the new properties.